The class that represents the ad slot for a single ad request is currently named AdInfo2. The name says nothing about what the object is, and the "2" suffix suggests a second version of some other info object that does not exist. The class's own doc comment calls it the ad position for one request, so the name should say that. Reporters, loaders, preloaders and the load controller all pass this type around. It should be renamed across the codebase so call sites read clearly. Behaviour must not change.

Today EventReporter2 takes an AdInfo2 in every ad-related entry point: reportEvent, reportExposure, reportWithExtras, both reportStart overloads and reportLaunch. These are funnelled through the private helpers dispatch and buildAndSend, which take it as the adInfo parameter. Callers read only getAdId() from it and pass the object along. The class itself is a small holder. It has a final adId field and a constructor that takes the id, and the load controller also calls getPositionKey() on it. Its doc comment says it is the ad slot of one ad request, so AdPosition fits better than AdInfo2.

I am doing a pure rename rather than introducing a new type and keeping AdInfo2 as a deprecated alias. The class is constructed in only a handful of places: AdPoolManager, and the two spots in AdPositionPreloader. It is consumed as a plain parameter or field everywhere else. An alias would leave two names for the same concept and only postpone the cleanup. A subclass would also make the getters ambiguous to readers. The file is moved to match the new class name, and the package stays the same.

For EventReporter2 the work is only signature changes. The private buildAndSend and dispatch take AdPosition, and so does every public method that took AdInfo2. The method bodies stay untouched, so paramType values, the null adInfo paths for non-ad reports and the JSON building behave exactly as before. Other files need the same treatment. StatEventReporter's reportAd, reportAdDetail, reportAdWithExtras, reportAdSimple and reportAdFull change. AdLoader changes its field, its setter and its import. AdLoadController changes its field and all three constructors. AdLoaderHelper changes prepareLoader, the two locals read from loadArgs.listener, and the public field on its args holder. AdPoolManager and AdPositionPreloader change their constructions. Other files change too, and anything else that imports or references the old name still needs a look, since a single missed reference breaks the build.

There are few edge cases because no logic moves. Reflection or string-based lookups of the class name would silently break, so I should search for the literal "AdInfo2" in strings, configs and any keep or proguard rules, not just in Java references. The public method names on EventReporter2 and StatEventReporter stay as they are, so code calling them with an instance compiles once its own declared type is updated. The field names inside AdLoadController (adConfig2) and AdLoaderHelper (listener) are unclear but out of scope. I leave them alone to keep this change mechanical.

Testing is mostly compilation. A successful full build across all modules is the main check. Beyond that, a test should pin down that reportEvent, reportExposure, reportStart, reportLaunch and reportWithExtras still produce the same payload and paramType for a given AdPosition id as they did before. It should also check that an AdLoadController built from an AdPosition still resolves its position key the same way.